Every Robolectric test class in the app repeats the same boilerplate. It declares a StubServer rule that puts the server back to its seed before each test, and a @BeforeClass that starts the server before the class runs. Copying this into each new test is easy to get wrong or leave out. I want the stub-server setup declared once and shared by all these test classes, with behaviour unchanged.

Today StickerPickerTest, like ImageViewerTest, StatTest, FingerDrawTest, AccountTest, MembersTest and the others, carries its own public StubServer rule field and a static startServer method annotated @BeforeClass that calls StubServer.start(). The start has to come before the class's first test because the application calls the server in onCreate, and that runs before the rules do. The rule then reseeds the server before each test. I'll move both into one abstract base class in the host package that these tests extend. I prefer that to a JUnit ClassRule or a helper method, because it keeps exactly the current ordering. JUnit runs a superclass's @BeforeClass and @Rule fields for subclasses, so nothing changes at run time.

In StickerPickerTest I drop the field, the method and the BeforeClass and Rule imports. The StubServer import stays because BAKER_LOAVES still uses StubServer.signIn. In FingerDrawTest that import probably becomes unused. No new test is needed. The existing suites should still pass, and that shows the server starts first and is reseeded between tests.